Code that runs inside a composition cannot reach the composer driving it unless the composer is passed in explicitly. There is also no way to run a composition pass from the top so its remembered slots are read again in order. Callers cannot tell whether the composer skips groups. Some code needs to specialise the composer class, but it is final today.

Today ComposerImpl keeps its slots, a cursor and restart scopes. Nothing records which composer is active, so any helper that lacks a composer argument has nowhere to get one. I want a way to run a block as a pass. It should reset the cursor to 0, so that rememberedValue reads the slots again from the first one. It should also make this composer visible through a per-thread current value, and restore the previous current value in a finally block. Saving and restoring, rather than just clearing, keeps nested passes on the same thread correct. It also stops an exception from leaving a stale composer set. Calling the current accessor outside any pass should fail loudly with "Not in a composition" instead of returning null.

This composer keeps no invalidations, so a skip query can simply answer false. I also open the class so it can be subclassed. Tests should check three things. A second pass returns the same remembered instances, for example the same RememberedLambda or AndroidView view. The current composer is restored after a nested pass and after a throw. The accessor throws when called outside a pass.